The Javadoc in DataBinderMapperImpl points readers to methods called a() and b(). These names don't tell anyone which methods are meant. The comments should name the methods by their real purpose, so that someone keeping layoutIds and LayoutTagMap in step knows where to look.

Three comments in the mapper use single letters for methods. The class comment says unowned layouts fall through to the mappers listed by a(). The layoutIds comment and the tagToLayoutId comment both refer to b(), which switches on the case number and compares tags. These comments carry real invariants: 0 means the layout is not handled, the map holds the same seven layouts, and the tag must match exactly. A reader can't act on those invariants if the method names are meaningless. So I'll refer to collectDependencies() and getDataBinder(). I'm doing this instead of describing the methods without names, because readers can search for a name.

I'm changing only the wording, not any code. I still need to confirm that these method names exist in the class as written. Other files get the same treatment, for example the epoxy model's comments that mention e, b and v. No test is needed, apart from checking that the build still compiles.